The order-list tests cover only the happy paths. They cancel an unpaid order, file one refund and post one default review. Nothing checks that a cancelled order, or a received mail order still awaiting review, can be deleted from its row. Nothing checks that refunds come from the platform's own store, that a pending refund can be withdrawn, or that a reviewed order can still ask for a refund from its completed row. Reviews never carry their own goods text, stars or store comment. These flows need coverage so regressions in them get caught.

Today `clickInRow` finds the view holder at a position in the order list, clicks a child view in it and settles. It gives no way to look at the row itself, so a test cannot check the state label or whether a button is visible before tapping it. The cancel test confirms its dialog inline: it grabs `ShadowDialog.getLatestDialog()`, calls `unthrottle`, clicks `base_hint_ok_tv` and settles. I am about to need that same sequence for delete and for withdrawing a refund. I'll split out a small helper that returns a drawn row, have `clickInRow` use it, and move the dialog confirmation into its own helper. That beats copying the four lines three more times.

For the cancelled order, the all tab should show it with the label 已取消 and a visible `tag_4_iv` (buy again). Its `tag_3_iv` deletes it, after a confirm, with the toast 订单已删除. I'll assert the order code sits at row 1 before acting on that row. Otherwise a change in sort order would quietly make the test hit the wrong order.

For the second delete case I need a mail order. That means adding a type-2 address, a cart line and an order with distribution mode 2. I then receive it and check that the no-review tab shows `tag_1__other_iv` as the delete action. After the confirm that tab should be empty.

The refund test currently orders through `order(user)`. I'll call `order(user, storeId, goods)` with `Constant.INSTANCE.getStoreId()` and goods g21, since only the platform's own store takes refund applications. Another test will also call `OrdersTest.order` and `OrdersTest.receive` with explicit store and goods, so both probably need to stay static and reachable from outside the package. The fake server data still needs a look to confirm g21 belongs to that store. I'll also check that `tag_2_iv` is visible before clicking it.

After the application, the list opened with `orders(5)`, probably the refund tab, should show the order as 退款中 with refund status "1". Withdrawing through `tag_4_iv` and a confirm should give 退款申请已取消, leave that tab empty, and put the order back at buy status "2" under `orders(2)`. I'll post a review through `addEvaluate.htm` and open `orders(-1)`. The completed row should then offer the refund on `tag_3_iv`, and a second application with a reason should succeed. An `unthrottle` before the final `ok_tv` keeps the click throttle from swallowing it.

The review test only checks that the store name shows and that the order's buy status becomes "3". In `SendReViewActivity` I'll fill in the first goods row's `evaluate_info_et`, set its `rading_bar` to 3, and type a store comment into `store_review_et`. That way per-goods and store fields are kept apart. `MyOrderReViewActivity` should then show the store comment. Its first row should carry 颗粒好冲 in `replay_tv` and a `StarBar` mark of exactly 3. That pins down that the goods stars are sent on their own rather than copied from the store's five. These tests should pin down the state labels, the button visibility per tab, the toasts, the row counts after each action, and the buy and refund status fields.